The class that manages splash ad requests is called SplashAd2. It sits right beside the SplashAd loader that wraps it, and the name says nothing about what it does, so readers confuse the two. Give it a name that states its role as the splash ad manager, everywhere it is used.

Today SplashAd keeps a SplashAd2 in its adManager field, returns it from getAdManager(), and creates it in start() with the context and slot id. SplashAd2 is the class that requests the ad and holds a single source's ad at a time. The "2" suffix next to SplashAd gives no hint of this split, and the class comment on SplashAd has to explain the relationship. I'm renaming the class to SplashAdManager. That matches the existing getAdManager() and adManager naming, so those accessors keep their names and only their types change.

This is a pure rename with no change in behaviour. Every reference has to follow: the field, the getter and the constructor call in SplashAd, the type check in AdLoaderFactory that maps a slot's ad type to a SplashAd loader, and the inner listener types CsjSplashListener and YlhSplashListener used by the CSJ and YLH load callbacks. The class carries @Keep, so any keep rules or reflection that mention the old name probably need a check too. AdManager.getAdTypeForSlot presumably registers the class object somewhere, and I still need to find that registration and update it. Otherwise the factory would silently stop producing SplashAd loaders. A test should confirm that a splash slot still resolves to a SplashAd loader.